The live auction session screen keeps polling for updates after it leaves the foreground. When a refresh request finishes while the screen is stopped, the next refresh is scheduled again, so the network requests continue in the background. Separately, a failed load-more request leaves the list's "loading more" indicator spinning forever. Polling should stop while the screen is hidden, and a failed load-more should end the loading state.

Right now `onStop` removes the pending `updateRunnable` from the handler, and `onResume` posts a refresh right away. But `startRefresh`, which is probably called when a request completes, only checks that `handler` is non-null before it drops and re-posts the delayed runnable. A request that is already in flight when the activity stops still completes after `onStop`, reaches `startRefresh`, and restarts the loop while the screen is invisible. Clearing the handler does not help, because `onResume` reuses it. The cleanest fix is a simple `isPolling` flag. It is set in `onResume` before the immediate refresh and cleared in `onStop`, and `startRefresh` requires it as well as the handler check. The existing remove-then-post keeps at most one pending callback, and the flag leaves that unchanged.

The second problem sits in the `onFailure` callback of the list request. It dismisses the empty/error loading view and calls `setEmptyPage(!isLoadMore)`, but it never calls `finishLoadMore()` on `sessionRefreshLayout`, so the footer spinner stays stuck after a failed page load. I'll call `finishLoadMore()` there. On a failure that is not a load-more this is probably harmless, but it should still be checked.

A test should cover two things. First, completing a refresh after `onStop` must post nothing, and polling must resume after `onResume`. Second, a failed load-more must end the loading footer while keeping the list in place.